The dialog click listener for the translation-consent dialog hands every button press to a static helper on an awkwardly named receiver class. The consent request should be made directly in the listener. It should be sent only when the dialog actually asked for consent, and the plain Okay variant should do nothing.

Right now ReceiverDialogClickListener.onClick reads its fragment and text and calls ChatFragment$mobilistenBroadcastReceiver$1$onReceive$1.onTranslateConsentClicked with the flag, fragment, text, dialog and button index. The name makes it hard to tell what the click does. The real behaviour is simple: if the flag says consent was asked for, report a positive translation consent for the visitor and language. Otherwise do nothing. I'll put that straight into onClick. When the flag is set, it builds a GDPRTranslationConsent with the visitor id, the text and true, then calls request().

The chat can be missing, so the visitor id is taken from getLanlaNixChat() only when that is non-null and is null otherwise. Whether the request copes with a null id probably still needs a look. The sibling ChatDialogStringClickListener gets the same treatment for the decline path, passing false. Its construction in the receive action now passes action code 0. A test should check that no request goes out when the flag is false and that exactly one positive request, with the right language, goes out when it is true.